The call tests can't reuse the one side of a WebRTC call that the RTC session test already builds, because it is package-private. A chat peer in another package should be able to join a call's media room this way. That lets voice-call and call-record activity tests drive a real other party.

Today RtcSessionTest.Side is a package-private static nested class. Its constructor, its join and await methods, and its heard and session fields are package-private too. It already does everything a call's other end needs. It builds an RtcSession with itself as all four listeners, runs initWebRTC("voice"), and waits for "init". join connects with the card as both names and loopback addresses, and await idles the host until an event is heard. The chat peer helper lives in another package and wants to hold a Side as its media once it answers or calls. So it must be able to construct one, join a room, wait on events, and read what was heard and the session.

I prefer widening access over copying the listener plumbing into the peer, because a copy would drift from the session test. I make the class, constructor, join, await, heard and session public. I leave card package-private, since outside callers only pass it in. Nothing changes behaviourally. The voice-call and call-record activity tests exercise it through the peer.